The launcher class that opens the picture preview and builds the uCrop options is hard to read. Every write into the crop options bundle is wrapped in a redundant `(Bundle)` cast, which turns about twenty simple key/value writes into noisy lines. The preview entry point takes a parameter called `pathAmong`, which says nothing about what it holds: the list of media to preview. I want this code easier to read and review, with clearer naming and no casts that do nothing. Behaviour must stay exactly the same: the same crop keys and values, and the same preview start index and arguments.

Today `startPreview` takes an untyped `ArrayList` called `pathAmong`. It hands the list both to a new `ExternalPreviewListener` (along with `this` and 16) and to `startActivityPreview(0, isDisplayDownload, ...)`, so the preview opens at the first item. The Javadoc also refers to "index 0 of pathAmong". The crop-options builder creates a `CropOptions` and fills its `value` bundle with the uCrop keys: hide bottom controls, free-style crop, crop frame and grid, circle layer, aspect ratio from `previewWidth`/`previewHeight`, output dir, skip-crop MIME types for GIF and WebP, max scale, and the status bar, toolbar and widget colours from the style or the black/white fallbacks. Every one of those writes is spelled `((Bundle) newCrop.value).putX(...)`.

Both problems are about readability, not behaviour. The name `pathAmong` is unclear, and the list is really the media being previewed, so `media` says what it is. The casts are noise. If `CropOptions.value` is declared as a `Bundle`, each cast is a no-op and repeats a type the compiler already knows. Before I drop them I need to confirm that `value` really is typed `Bundle` in `CropOptions`. If it is still `Object`, that field declaration has to change first, or nothing compiles.

I could keep the casts and hoist a local `Bundle b = newCrop.value` to shorten the lines. That adds a second name for the same object and still hides the field's real type. Calling `newCrop.value.putX(...)` directly is simpler and keeps each line tied to the options object being returned. Once the casts are gone, the `android.os.Bundle` import in this file has no other use, so it goes too.

The edge cases are about keeping every effect the same. Each key string, each value source and each comment stays as it is, so the resulting bundle holds exactly the same entries. The colour branches keep their conditions: the style path runs only when `style` is non-null and its status bar colour is non-zero, the `checkStyleValidity` fallbacks to black and white stay, and so does the `else` branch that sets black bars and white widgets. For the preview, the rename must reach every use: the `ExternalPreviewListener` constructor, the `startActivityPreview` call and the Javadoc. The start index stays 0 and the `16` stays as it is.

The same cast noise shows up where the options are used. In `UCropEngine`, both the crop path and the edit path cast `options.value` to `Bundle`, the crop path also casts `request.options`, and both go through a local oddly named `delegatingListener`. Those call sites should use `options.value` and `request.options` directly, and the constructor parameter should become `cropOptions`. That depends on `UCrop`'s request exposing `options` as a `Bundle`, which I should check. While I'm at it, similar unclear names are worth fixing in the same pass: `str` becomes `fileName` in the engine, `mineType` becomes `mimeType` in `SandboxEngine`, and in `BitmapTarget`, `photoView` becomes `callback` and `obj` becomes `resource`. There the `(Bitmap) null` cast in `onLoadFailed` can also go.

A test should build the crop options from a known config and assert the full bundle contents: each key with its expected boolean, float, int, string or string list. It should cover three cases: no style, a style whose status bar colour passes `checkStyleValidity`, and a style whose colour fails it. The result must match what the current code produces. For the preview, a test should check that the list given to `startPreview` is the same instance passed to both the listener and `startActivityPreview`, with start index 0.